The login flow can hang or misbehave. A thread waiting for the login page's result can wake up before the page has actually answered, and then read an incomplete result. The retry path waits for the activity to regain window focus, but if the activity is finishing it never will, so the loop spins forever. An interrupt there is also silently ignored. The login flow should wait only for a real answer, give up cleanly when the activity goes away, and honour interrupts.

Right now the waiting thread calls lock.wait() once on a zero-length byte array, and the page callback calls lock.notifyAll(). A spurious wakeup, or any other notify, lets the thread go on and read transfor before onResult has filled it. The standard fix is a condition flag guarded by the same monitor. A one-element boolean array, answered, is final so the callback can capture it. It is set to true inside the synchronized block just before notifyAll, and the wait becomes a loop while the flag is false. This also covers the case where the callback fires before the thread starts waiting. Any exception still breaks out and reads transfor as it stands, which keeps the existing interrupt behaviour for this path.

In the retry path, the code sleeps in 500 ms steps while !activity.hasWindowFocus(). An activity that is finishing never regains focus, so I add && !activity.isFinishing() to the loop condition. The catch that swallows InterruptedException now rethrows it. According to the new comment, the interrupt should end the attempt with -102. I still need to check that the enclosing try's catch really maps that exception to -102 and reports it. A test should check three things: a spurious notify does not release the waiter early, a finishing activity exits the focus loop, and interrupting the retry thread produces -102.